The ad-loading layer has moved to a consolidated API. Loaders now expose priority, statistics, ownership, status and showability under new accessor names, and stats reporting goes through the newer event reporter. The position-level loader class still calls the retired loader accessors and the old stats reporter, so it no longer lines up with the rest of the loading pipeline. Bring it onto the current API so that it builds against the updated loader and reporter. The session, status and summary reports, and the eCPM and floor-price figures it records, should keep flowing exactly as before.

PositionAdLoader still uses the older loader and reporting surface. computeResultCode reads the bid loader's priority through getBidPriority. The success and failure paths fill positionStat's eCPM and floor price from loader.getAdReport(), taking getPredictEcpm and getSortRatio. recordResult, the status path and the summary path send positionStat through AdStatsReporter's sendSessionReport, sendStatusReport and reportSummaryEvent. Sibling classes like ChainedAdLoader, AdChainFactory and AdWaterfall are moving the same way: getLoadCallback/setLoadCallback and setWaterfall become getOwner/setOwner, and AdStatsReporter gives way to EventReporter2 with getStatistics() as the stats handle. This class has to follow, or it stops compiling against the reshaped AdLoader.

The change is mechanical. getBidPriority becomes getPriority. getAdReport() becomes getStatistics(), and getPredictEcpm and getSortRatio are still called on the object it returns. The three AdStatsReporter calls become the matching EventReporter2 methods, still passing positionStat.

I'm not adding an adapter or keeping the old names as delegating shims. The other classes are switching over outright, so a compatibility layer would just leave two parallel APIs behind. I still need to confirm that EventReporter2 has sendSessionReport, sendStatusReport and reportSummaryEvent taking the same position-stat type. I also need to confirm that the object from getStatistics() really offers getPredictEcpm and getSortRatio with the same meaning, and that getPriority returns the same value getBidPriority did. If getPriority returns the general priority rather than the bid one, the result code logged and stored through setSortOrder would change silently.

The null guards around the loader and chain.getBidLoader() stay as they are, and no control flow changes. A test should load a position with a stub loader whose statistics carry a known eCPM and sort ratio. On both success and failure it should check that positionStat gets those values. It should also check that the session, status and summary reports reach EventReporter2 once each, and that the result code equals the bid loader's priority.